The shopping cart row model does not line up with the rest of the app. It overrides methods named r1, S1 and n1 that are not the Epoxy model lifecycle methods, and it imports ioToMainThread and BaseItemHolder from packages that do not match where the rest of the app gets them. The row should build against the standard Epoxy API and the app's own helpers, so that it supplies its layout, binds and unbinds like every other cart row. Without that, cart items probably do not compile or render correctly.

ItemShoppingCartHolder extends EpoxyModelWithHolder with CartItemViewHolder, but its overrides are named r1, S1 and n1. Why those names are used is unclear. They do not match Epoxy's getDefaultLayout, unbind and bind, so either they override nothing or they depend on something the rest of the project no longer uses. Sibling models such as RecentLocationTitleModel, DiscoverBottomButtonModel and DinnPointModel are moving to EpoxyModel with bind and getDefaultLayout at the same time. This cart row should follow the same convention rather than keep its own names.

The fix is a rename with no change in behaviour. r1 becomes getDefaultLayout and still returns R.layout.item_shopping_cart. S1 becomes unbind: it keeps calling resetItemState, clearing hintDisposables, and reattaching the cached OptionsController, or nulling the adapter and tag when there is none, and it now calls super.unbind. n1 becomes bind with its body unchanged. The super call has to be renamed too, or it would target a method that does not exist. The imports also need fixing. ioToMainThread comes from app.util, as it now does in the view models, fragments and delay providers. BaseItemHolder comes from com.zendero.consumer.app.ui.viewholder, replacing the stray base, holder and holders packages used elsewhere. A KDoc comment still mentions n1 and probably deserves a look so that it names bind.

A test should check that getDefaultLayout returns item_shopping_cart. It should check that unbind without a cached controller leaves ervOptions with a null adapter and a null tag. With a cached controller, unbind should leave that controller attached. After unbind, hint timers should no longer fire.